The binding classes compare variable ids and notify property changes using hard-coded integers such as 10, 113, 36, 111 and 6. These break silently whenever the generated id table is renumbered. They should use the named ids from the resources' BR class, so setVariable and notifyPropertyChanged stay correct.

In ProductPassportCardBinding, setVariable accepts the controller only when variableId equals the literal 10. setController then calls notifyPropertyChanged(10). The comment above the check even says 10 is the controller's id. The trouble is that these numbers are assigned by the BR table. If a variable is added or removed anywhere, the ordering can shift and 10 may stop meaning controller. When that happens, setVariable would quietly return false, or the wrong property would be notified, and nothing fails at compile time. Other bindings have the same problem with 113 for viewModel, 36 for item, 111 for title and 6 for charge.

I'll import app.resources.BR and use BR.controller in both places, so the check and the notification can't drift apart. Adding new constants or a lookup map would just duplicate what BR already provides. The stale "10" comment should probably be reworded too. I'll make the same swap in the other bindings, adding the BR import where it is missing. A test should confirm that setVariable(BR.controller, state) returns true, that an unrelated id returns false, and that listeners receive BR.controller.